The navigation listener updates an app bar on the main activity (logo, back icon, premium animation), but the activity offers no such app bar, so the listener cannot build or run. The activity should provide it so destination changes work, without changing the current dashboard layout.

MainNavigationListener now implements NavController.OnDestinationChangedListener. On every destination change it reads activity.binding.appBar and toggles logo, backIcon and premiumAnimation. MainActivity has no binding property. Its screen comes from route_activity_main through the synthetic view imports, and that layout does not include the main_app_bar views. So I need a property of type MainActivityBinding whose appBar wraps an inflated main_app_bar.

I won't call setContentView with this binding's root, because that would replace the dashboard the synthetic references depend on. Instead I'll declare it `by lazy` with MainActivityBinding.inflate(layoutInflater). The view is inflated only on first access, once the activity is attached, and it is never placed in the window. The visibility changes are therefore real but not shown on screen, and I'll say that in the KDoc.

A test should check that the same instance comes back on each access, and that a change to mainParentFragment sets the logo visible and the back icon gone without crashing.